The deposit-cash agent screen calls shared utility helpers through short names such as `A_2.a`, `f_2.e` and `f_2.f`. These names do not say what they do, so it is hard to tell that one sets the status bar and another schedules the QR-code refresh. The screen should call these helpers by names that describe their purpose, consistently with the other screens that use them. How the screen looks and how it refreshes must not change.

Right now the activity colours the status bar with `f_2.e(this, colorPrimary, false)` and turns off light mode with `f_2.f(this, false)`. Its `refreshRunnable` reposts itself on the handler held in the static `A_2.a`, with a delay equal to `refreshTime` minus server time. `onDestroy` removes that runnable from the same handler. I am switching these calls to `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `ThreadUtils.getMainHandler()`, and changing the imports to match. I am doing it the same way at the other call sites, such as the loan market, the chat video screens, the Garsarex mini-app screen and `MultiModeObserver`, so every caller uses one vocabulary. I am not adding local wrappers, because that would keep two names for one thing.

The risky part is the handler. `MultiModeObserver` cancels and reposts `agentActivity.refreshRunnable`, and this activity removes it in `onDestroy`. `removeCallbacks` only works if `getMainHandler()` returns the same main-looper handler instance every time, as the old static field did. I should confirm that before relying on it. Otherwise a runnable posted from the observer could survive the activity being destroyed. A test should post the refresh, destroy the activity, and check that the runnable never fires. It should also check that the status bar colour and the non-light mode are the same as before. Other files still call the short `ThreadUtils.a(...)` form, and those probably still need a look.